The logo-tap handler in HealthPlanViewSummary builds two MainActivity intents under the names x and less_logo. Neither name says what the intent is for, so this part of the navigation is hard to follow. The intents should get descriptive names, and the behaviour must stay exactly as it is.

Right now the handler does four things in order. It creates an intent to MainActivity with the "Exit me" extra and FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish(). Then it starts a second MainActivity intent carrying the "massage" extra. The comment above the block already explains this sequence, but the variable names work against it: x says nothing, and less_logo reads like something unrelated to the logo action. The same kind of cleanup is going on across the app, with vague locals renamed to say what they hold.

I'll rename them logo_action and logo_action_new, which ties both to the logo tap and marks the second as the follow-up launch. This is only a rename. The extras, the flag, the call order and finish() all stay the same, including that finish() runs before the second startActivity. Nothing outside this method refers to these locals, so no other code has to change. There is no new behaviour to test. A quick check that tapping the logo still clears the stack and lands on MainActivity with the "massage" extra is enough.